When a user who is not logged in picks 期貨閃電下單 or the option speed-order item from the order dialog, they should be sent through the broker login first. After a successful login, the matching speed-order page should open, just as the other order items do.

In MTK_BrokerLoginFrame, the post-login dispatch on functionEvent chains through known targets such as "Accounts", and each branch hands an EventManager bundle to function.doFunctionEvent. TradeMenuHandler maps order-dialog items to a LOGIN_TO value, but it has no entry for the speed-order items. So the login frame never gets a target it can turn into the speed-order page. I will add the two LOGIN_TO mappings there. Then I will add one branch here that treats "SPEED_ORDER_FUTURES" and "SPEED_ORDER_OPTION" the same way and passes the event name through unchanged.

Speed order is a futures/options page, so before dispatching I check UserGroup.getUserDetailList(activity, 1). If that list is null or empty, I show the ERR_FULIST_NULL message and pop the back stack instead of opening an unusable page. The test should cover the whole path: log out, pick 期貨閃電下單, land on MTK_BrokerLoginFrame, log in, and end on FuturesSpeedOrderFragment.